The geometry rectangle class is named `Rect2`, which is unclear and suggests there is some other rectangle it differs from. The class should be known by a plain name across the codebase, including every painter and widget that builds text boxes with it. Drawing behaviour must stay exactly the same.

Here `RoleSlotRenderer` imports `com.ralbero.geom.Rect2`. When `owner.canSummon()` is false, it calls `Rect2.obtainAt` to build the box it passes to `drawTextInRect` for the join hint. The other painters do the same: `RuleDrawer`, `RecordTextPainter`, `CenteredTextRenderer`, `DualLabelPainter` and more. `LabelItem` goes further and holds the pooled instance in a local so it can `recycle()` it. `ActionPanel` keeps one in a field. This is a rename to `Rect` in `com.ralbero.geom`, not a change in behaviour. So I change only the import and the class reference at each call site. I keep the `obtainAt` and `recycle` names and every argument as they are.

The rename has to reach every user in a single step, or the build breaks. That covers the class file itself, field types and comments that mention the old name, such as the one in `CenteredTextRenderer`. The compiler is the main check. I still need to search for any leftover textual or reflective uses of the old name. A render comparison of one of these text boxes before and after would confirm the coordinates are unchanged.